The profile-loading chain in EditProfilePresenter2 calls RxJava operators through single-letter names (s, Z, K, p, n, U) that are hard to read and do not match the library's public API. It should use the standard operator names so the code is readable and maintainable.

loadProfile currently builds its stream from profileRepository.submitRequest(Permission.Mode.PROFILE) by chaining calls named s, Z, K, p, n and U. Their meaning is unclear from the names alone. From the arguments I read them as: subscribe hook, scheduler for work, scheduler for results, error side-effect, completion side-effect, and a final two-callback subscribe. So I map them to doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, doOnComplete and subscribe. I keep the same order so threading and the order of callbacks stay as they are. The returned Disposable still goes into disposables.

I still need to check that the type submitRequest returns really exposes doOnComplete. A Single, for example, has no such operator. I also need the imports for Schedulers and AndroidSchedulers to resolve to the real RxJava classes. Other presenters probably have the same short names and need the same renaming. A test should show that onProfileLoadStart runs on subscribe, onProfileLoaded gets the result, and on error both onProfileStateError and onProfileLoadError run.